Logging out on the user page does nothing today. The old name, family ID and avatar stay on screen, and the cached user fields are kept. Also, tapping the user-info row opens the info screen with the phone number instead of the family ID. That screen needs the family ID to load the profile.

Right now `outLogin()` in the user fragment is empty. Whatever logout path calls it probably already clears the stored login state, but the fragment keeps its cached `userId`, `familyId`, `userName` and `phone`. The header still shows the last user's name, family ID and head image. I'll null those four fields and reset the display to the "not logged in" string, an empty family ID and the default `user_head_img`. That way the fragment looks exactly like a fresh, unlogged start. I should check whether `isLogin` is reset on the same path. If it isn't, the info row would still try to open the profile with a null id.

The second problem is in the `lay_rela_userinfo` click. It passes `phone` as the "id" extra. `UserInfoActivity` keeps a `familyId` field and loads the profile by it, so the extra should be `familyId`. Login saves the username as FAMILYID, so that value is what the fragment should hold. A test should log in, then log out, and check that the header shows "not logged in" with the default image. It should also check that tapping the row while logged in sends the family ID.